The canvas element touch listener gets the helpers it uses to drag and rotate elements from the image-loading library's namespace, through the oddly named `CoilUtils` and `_FileSystems`. These are the helpers for an element's rotated edges and for snapping rotation to right angles. Canvas geometry has no business depending on that library's internals, and the code around it no longer lines up with `CanvasView`'s current API and number types. I want the canvas code to own these helpers and the listener to build cleanly. Dragging with snap lines and rotating with right-angle snapping must behave as before.

The listener drives two behaviours that need small geometry helpers. During a drag it computes the element's rotated left, right, top and bottom edges. It adds the unclamped translation to those edges and passes the results to `calculateDragTranslation`, so the element snaps against the vertical and horizontal snap lines. During a two-finger rotation it sums the start rotation and the angle difference, then snaps the result to a right angle, and fires haptic feedback only on the transition into the snapped state. Right now the edge functions come from `CoilUtils` and the snap function from `_FileSystems`, all under `coil.util`. It is unclear why they live there. Either way the canvas code should not depend on that package.

I'll put these helpers in the canvas touch package as plain top-level functions. `canvasSnapRotation` writes into a `CanvasSnapRotationResult`, so the gesture loop allocates nothing new per event. `getRotatedLeft`, `getRotatedRight`, `getRotatedTop` and `getRotatedBottom` share one private routine. It rotates the view's local bounds about its pivot with a `Matrix`, then offsets them by `left` and `top`. It deliberately leaves out the translation, because the listener adds `unclampedTranslateX` and `unclampedTranslateY` itself. Including translation there would count it twice and break snapping. The edge functions return `Int` rounded from the float rect, matching how they are used today as offsets. Another canvas file also imports `canvasSnapRotation` from `coil.util`, so that import has to go too and resolve to the new function in the same package.

For the snap itself I compute the nearest multiple of 90 degrees with `Math.round(rotation / 90.0) * 90.0`. The result counts as snapped when the difference is at most a tolerance of 5 degrees. The comparison is inclusive, so exactly 5 degrees off still snaps. Negative angles and angles beyond 360 need checking: rounding handles both symmetrically, and -3 should snap to 0 (possibly -0.0, which compares equal). When not snapped, the rotation passes through unchanged.

Two further mismatches with `CanvasView` sit in the same file. First, `canvasToViewScale` on the view is probably a `Float` now, while the listener's property and its arithmetic expect `Double`, so I convert explicitly at the getter rather than changing every use. Second, the view exposes the snapped lines as a settable property, so both call sites assign `snappedLines` instead of calling `setSnappedLines`. One call publishes the lines found during a drag; the other clears them when a drag gesture finishes. I still need to check the property's declared type to be sure it accepts the reused mutable set `lastSnappedLines`. Handing over the same instance, then clearing it, is the existing pattern, and I keep it.

Neighbouring code has similar fallout, such as `Float`-to-`Double` conversions in size and price helpers and renamed constructor parameters. Those belong in their own files. Here I only touch what this listener needs.

Tests should pin down the snap behaviour at the boundaries: 87 and 95 snap to 90, 84 does not, and -3 snaps to 0. They should also check that `snapped` is set correctly each time. For the edges, a non-square view rotated 90 degrees about its centre should report swapped extents around the same centre, offset by `left` and `top`. A nonzero `translationX` must not change the result. An unrotated view should give exactly its layout bounds.